The drum-pattern picker still accepts a separate callback type. That forces a wrapping lambda and keeps two interfaces alive for the same job. The picker should take the same array callback the other pickers use. An unused item-DAO accessor should also go.

Right now `execute(String selected, ValuesCallback callback)` lets the user pick a stored drum pattern through `pick(StoreGroup.DRUM_MACHINE, true, selected, null, ...)`. It does so by wrapping the caller's callback in a lambda that only forwards `names`. That wrapper exists only because `pick` expects a different functional type, probably `ArrayConsumer`. The main implementer, `ChordDrawPatternListener`, implements `ValuesCallback`. The cleaner fix is to switch the parameter and that listener to `ArrayConsumer` and pass the callback straight through. Keeping both types and adapting at the boundary would leave `ValuesCallback` around only to be converted. Behaviour should stay the same, since the lambda did nothing beyond forwarding.

`getItemDao()` builds a fresh `StoreItemDao` on every call. I believe nothing uses it, but I'll search for callers before deleting it. I also need to find any other `ValuesCallback` users and callers of this `execute` overload. A test should check that picking a drum pattern still delivers the chosen names to the listener, with `selected` pre-checked.